The comment row under an answer shows the wrong content. Its avatar, handle and text come from the answer itself, not from the most recent comment on it. People opening an answer's details therefore see the answer's author repeated where the latest comment should appear. Separately, the row's binding cannot take its view model through the generic variable-setting path, so layouts that set variables generically leave it unbound.

Today, in AnswerDetailCommentBinding's executeBindings, the image branch under dirty mask 0x7 reads viewModel.getAnswerImageUrl(). The text branch reads getAnswerHandle() and getAnswerText(), plus hasComments(), and hasComments() drives visibility under 0x5. The handle and text plainly belong to the answer, so the row repeats the answer instead of summarising the comment thread. I'll point those reads at getLastCommentImageUrl(), getLastCommentHandle() and getLastCommentBody(). The AnswerSummaryViewModel getters need a look to confirm they exist and return the newest comment. I keep the local variable names and the dirty-flag masks as they are, so the only change is which getters feed the views. Renaming the locals would only widen the change.

The class also lacks a setVariable override. I'll add one that routes id 103 to setViewModel with a cast to AnswerSummaryViewModel and returns false for anything else. That id should match what the generated BR constants assign to viewModel. AskQuestionFragmentBinding uses 103 for its viewModel too, which fits. Sibling bindings such as AnswerFooterRow, CategoryItem and InlineTextItem are being realigned with their view-model getters in the same pass. A null view model leaves all fields at their defaults, as before.

A test should bind a model whose answer and last comment differ and assert that the comment's handle and body are shown. It should check setVariable(103, model) returns true and binds, and that an unknown id returns false.